The card component only behaves as a bare holder for its children. Children are stacked in a plain column, but the card does not treat them the way the standard vertical arrangement does, so child width and height settings and the usual arrangement layout behaviour are missing or inconsistent. The card should lay out its children exactly like a vertical arrangement while keeping its raised, rounded look, its corner radius setting and its Click event.

Right now CynetroCardView extends AndroidViewComponent and implements ComponentContainer by hand. It builds a CardView, puts a vertical LinearLayout inside it, and its $add only calls column.addView(component.getView()), with no layout parameters and no handling of child sizing. It also forwards $context and $form to the container and sets a click listener on the card that dispatches "Click". Any layout logic that the standard arrangement has is absent here. I could copy that logic into this class, but it would drift from the real arrangement. I would rather extend HVArrangement with LinearLayout.VERTICAL and pass in a CardView as the outer view. The hand-written $add, getView, $context and $form then go away, and card becomes a cast of getView().

This depends on HVArrangement having a constructor that takes a container, an orientation and a ready-made outer view. That constructor probably has to be added or adapted elsewhere, so I still need to check that it wraps the given view and keeps the inner layout inside it. The old click listener disappears, so I must confirm that Click is still dispatched, probably from the base class, and that the CornerRadius and similar setters still act on the CardView. A test should place several children in the card and check their order, that the width and height settings take effect, that CornerRadius changes the card, and that a tap raises Click exactly once.